The presenter contracts for the app catalogue tab and the "todos servicios" page carry generic, misleading names (ResultCallback2, ServicesView2, ServicesView3). Readers can't tell which screen each one belongs to. The types and their injection wiring should be named after the screens they serve, with no change in behaviour.

Today CatalogoAppsTabActivity's _presenter field is typed ResultCallback2, and the activity implements ServicesView2. TodosServiciosPageFragment's _presenter is typed ServicesView3. The static setPresenter helpers in this members-injector class take those same types. The Javadoc above the catalogue setter even says the presenter "takes ResultCallback2", which tells a reader nothing about what it is. I'm renaming the types to CatalogoAppsPresenter, CatalogoAppsView and TodosServiciosFragmentPresenter. I'm not adding new interfaces alongside the old ones, because that would leave two names for one contract. The interfaces' methods stay the same, so CatalogoAppsPresenterImpl and ServicesPresenter keep their behaviour.

Everything that names the old types has to move together: the imports in both screens, the two presenter implementations, the module bind methods, the per-class MembersInjector providers, the Provider fields in ActivityComponentImpl and FragmentComponent, and both setPresenter signatures and the Javadoc here. Any remaining references to the old types elsewhere still need a search. The main check is that the project compiles. A test should confirm that each screen still receives its presenter instance through injection.